When AppHost runs without -Dsteps, it launches the app and then stops on the splash screen while the location-permission dialog is still open. Nobody gets to see the app itself. A plain run should do what a user does on first start and end on the main screen with the home page.

Right now AppHost reads the steps property with an empty default. With nothing passed, the loop skips every blank entry, so the only report is the "launch" one. That report shows SplashScreenActivity and the permission prompt the splash raises. Anyone who just wants to look at the running app has to know to pass "allow;wait" by hand. The splash only opens MainActivity after that permission answer and a wait.

The fix is to make "allow;wait" the default value of System.getProperty("steps", ...). I'm choosing this over special-casing the no-steps path because the default then goes through the same loop, reports a screenshot per step, and handles failures the same way. An explicit -Dsteps still replaces the default completely. Passing an empty string still gives the old launch-only run, because empty entries are skipped. I'm not adding a tap to dismiss the possible first-start mobile-data notice. The test helpers treat that notice as conditional, and a failing tap would be noise. The class comment needs to describe the new default. The same allow;wait chain is pinned by the launcher test, which asserts that MainActivity is on top and that home-page texts appear.